The hall's per-user entry type, and related tournament types, are being renamed across the code base. The online test support class still refers to the old entry type when it looks for a free CPU table. It has to follow the rename so the test sources keep compiling and the online tests keep running.

OnlineSession imports HallUser from the tournament package. It uses that type once, as the explicit parameter type of a lambda. The lambda scans hall.getPlayerEntries() for tables 48 through 71 and returns the first table number that no entry occupies, or -1 if all are taken. The entry type is becoming Score, and getPlayerEntries now hands back Scores, so the old import and the lambda parameter type no longer match. Compilation fails until they are updated.

I keep the explicit lambda parameter type and only rename it rather than dropping it. That is the smallest edit and matches the style already in the file. The behaviour stays the same: getTable() is still called, and the 48–71 scan and the -1 fallback are unchanged. The sibling tests (HallTest, ServerConnectionTest) and the production callers get the same rename. Any remaining references to the old name probably still need a search. No new test is needed. The existing online tests that pick a CPU table already cover this.